The new-episodes adapter, like the other list adapters, carries small bits of clutter: a local variable holds the date pattern only to pass it once to the formatter in the same statement that follows. This is cleanup with no change in behaviour. The header and child date formatting should read more directly while the output, locale and UTC handling stay exactly as they are.

In NewEpisodesAdapter, both the header binding and the child binding assign "EEEE, MMM d, yyyy" to a local formatTemplate. The very next line passes it to new SimpleDateFormat with Locale.US, and it is never used again. It is a single-use temporary that adds a line without naming anything that the literal at the call site does not already say. I inline the literal into the constructor call in both places. The setTimeZone(TimeZone.getTimeZone("UTC")) call after each one stays as it is, so headers still do not shift by a day with the device time zone.

I considered hoisting the pattern into a shared constant, or one SimpleDateFormat field. A cached formatter brings mutable shared state, and a constant is more than a pure tidy-up needs, so I keep to inlining. The same cleanup goes into NewReleasesAdapter, plus inlining of single-use view-holder temporaries in the other adapters. Behaviour is identical, so no new test is needed. A check that a header for "0" reads "Thursday, Jan 1, 1970" would still hold.